The recycle module is moving its screens off the platform SDK's generic MVP base classes onto the module's own base classes, and the SMS phone-check dialog on the order submit flow is still built on the platform dialog base. That keeps it tied to the old lifecycle hooks, click binding, visibility helper and result mechanism. Move this dialog onto the recycle module's dialog base without changing what the user sees. Sending, resending, the countdown, inline errors, closing with the keyboard hidden and the "succ"/86040 success result must all behave as today.

Today the dialog extends BaseMvpDialogFragment from the platform SDK and fills in its hooks. initArguments reads "extra_express_phone" and "extra_express_type". initView puts the phone into tv_phone. initPresenter builds RecCheckPhonePresenterImpl with mContext. initData requests an SMS code under tag 196710, sending "" when the token or phone is missing, and initListener wires the resend, commit and close buttons through bindClick. Results come back through onRequestResult and onRequestFailure and are split by tag: 196710 is the send and 196711 the verify. A successful verify calls setResult(buildResult("succ", 86040)) and then dismisses.

The point is to finish moving the recycle module onto its own base classes. The order detail activity already sits on BaseRecycleActivity, and sibling code is switching helpers such as getScreenWidth, so this dialog is one of the last still on the SDK dialog base. I will extend BaseRecycleDialogFragment and map each hook onto its counterpart. Argument parsing becomes parseArguments. The send request becomes initRequest. View setup and presenter creation go into initView5 and initData9. The numbering in those names is unclear to me, but they are what the base declares. The presenter now gets context instead of mContext. Success and failure arrive as onSuccess and onFailed, and the animation style comes from getAnimationRes instead of getStyle. I am not adding an adapter layer or keeping the old names as shims. That would leave two vocabularies in one module, and the aim is for recycle screens to read alike.

The helpers change as well. bindClick becomes subscribeClick, and I give each Consumer an explicit Any type argument because inference probably does not settle it for the new signature. pVisible becomes the setVisible extension, and parseResponse becomes parseResponseData for the send response. The success result is now delivered by postEvent(newRxBusEvent("succ", 86040)) and still happens before dismiss(). That is a change of delivery channel, so the code that opens "/recycle/checkPhone" probably has to listen on the event bus instead of reading a fragment result. That side still needs a look.

Inheritance needs care. The base and IRecCheckPhoneView probably both supply a default onCancel(reqTag), so Kotlin makes me override it and pick one explicitly with super<BaseRecycleDialogFragment>. For onFailed I can call plain super, which should mean only one implementation is inherited. I should confirm that, since the old code had to name the view interface for onRequestFailure.

The edge cases stay as they are. A send response with no message still starts the countdown, so resend is locked after any successful send. A failed verify goes through handleVerifyResult like a rejected one and shows businessMsg under the input. A failed send goes to the default failure handling. Any businessCode other than "1", null included, shows tv_code_error. A missing "extra_express_type" leaves expressType null because the cast allows null. The close button still hides the keyboard tied to tv_code before closing.

Tests should fix the tag routing in both onSuccess and onFailed. They should check that the countdown starts even when the send response is empty, and that the request sends "" for a missing token or phone. They should check that a businessCode of "1" posts "succ" with 86040 before dismiss while anything else shows the error text and keeps the dialog open. Finally, a failed 196711 should show its message inline instead of going to the default handler.